On the receive-address form, picking a province that has no cities hides the city picker and clears the city, but the district picker stays on screen with the previous province's district. The address then mixes two provinces. It should clear the district and hide its picker as well.

When the province spinner changes, the handler sets province and reloads receiveCityList from ReceiveAddressTable. If the city name list is empty, it sets city to "" and hides citySpinner. The district is left alone on purpose, because normally a city callback follows and rebuilds the district list. When there are no cities, no city selection ever arrives. So district keeps its old value and districtSpinner stays visible, showing an entry that belongs to the last province.

The fix stays inside that empty branch. It sets district to "", using the same empty-string convention as city, and hides districtSpinner. I'll also update the comment, since it now says the district waits for a city callback. I won't clear the district on every province change, because the non-empty path already relies on the city callback for that. It still needs a look whether picking a province with cities after this shows the district spinner again. A test should pick a cityless province after a full selection and check that district is empty and both spinners are INVISIBLE.